The account and product screen binding classes name their data-binding types with single letters such as j, k, n, v, ab and ab.b. It is unclear what these stand for, so each file is hard to read and review. The public inflate and bind entry points also expose one of these letters as a parameter type to callers. I want every binding class to refer to those types by their descriptive data-binding names: the binding component, the binding utility, the inverse binding listener, the observable field, the view data binding base class and its included-layouts holder. Behaviour must stay exactly the same.

This binding class drives the pay-password change screen. It extends android.databinding.ab. It keeps a static sIncludes of type ab.b, sized 7, with the app bar layout included at slot 6. Three inverse callbacks of type n copy the text of the pay, new and confirm password fields into the view model's observables, which are typed v<String>. The inflate and bind overloads take a j component and fall back to k.a() when none is given. The field-change dispatcher casts the incoming object to v<String> or v<Boolean> depending on the local field id. The logic is clear, but the type names tell a reader nothing. A public signature that takes a j forces every caller to know what j means.

My fix is to change the type references only. I will swap each short name for its descriptive one: j for DataBindingComponent, k for DataBindingUtil, n for InverseBindingListener, v for ObservableField, ab for ViewDataBinding and ab.b for ViewDataBinding.IncludedLayouts. I will leave the member names alone. The callbacks still override a(), sIncludes.a(...) still registers the include, the constructor still calls a(bindingComponent, root, 7, ...), and the dispatcher still overrides a(int, Object, int). Those are members declared on the library types, so renaming them here would break the overrides. Whether they get better names too is a separate question that needs a look at the library itself. Where k.a() was used there are two distinct meanings. The no-argument form becomes getDefaultComponent() and the five-argument form becomes inflate(...). I have to match each call by its arity, not by a blanket replace.

The import block needs the same care. I replace the four single-letter imports with the four named ones. The superclass and IncludedLayouts stay fully qualified inline, as they are now, so nothing new has to be imported for them. The generic casts in the dispatcher are unchecked, just as before. Only the raw type name changes, and the element types String and Boolean stay as they are. The local variables in the executeBindings section change type the same way. Their null initialisation and the 0x77 mask logic stay as they are.

The public signatures of inflate, bind and the constructor now take DataBindingComponent. Any caller that passes a component explicitly probably needs its declared type updated too, and I still need to search for those. Callers that use the overloads without a component are not affected. The other binding classes get the same treatment so the project stays consistent: the login-password screen, product investment and product choice-up, plus the rest. One thing stands out in the login-password binding. Its two callbacks have local names swapped relative to the fields they write. Its comment already says the targets follow the field read, so I only change the types there and do not touch that logic.

I also keep every number, layout id and check as they are. That covers the tag check against "layout/account_modfiypaypwd_act_0", the five observed fields passed to super, the seven binding slots and the dirty bits listed in the class comment. This is purely a naming change, and any change in the numbers would be a regression.

The main test is that the project compiles with every binding class using the new names. After that, a test should check that bind rejects a view whose tag does not match the layout. It should also check that typing into each of the three password fields updates the matching view model observable, and does nothing when no view model is set. Finally, it should check that a change to any observed field still marks the right dirty bit and refreshes the views.